When a round of the hold-the-small-rectangle game ends, the finishing time is saved through a generic score helper. That helper does not maintain the per-user records that the rank board and the points board expect. Each player should have one rank-board entry for this game that holds their best time. It should be created on their first finish and replaced only by a strictly longer time. Each player should also have a points-board total that grows by the finishing time on every round, so 30 stored plus a 12-second round gives 42.

At the end of a round, `SmallRectView` builds the result dialog. Just before that, it calls `ScoreUtil.saveScore(mContext, MySqliteOpenHelper.RankBoard.TYPE_HOLD_SMALL_RECT, time)`. That call passes only a context, a game type and the time. It carries no user identity, so I don't see how it could keep a row per player. It also touches only the rank-board side, so nothing accumulates on the points board. I want this game to write through the DAO layer, `RankBoardDAO` and `PointBoardDAO`, with the `RankBoard` and `PointBoard` value objects. That way the records are keyed by `Public.userName` and carry `Public.userId`.

I'll hold a `RankBoardDAO` and a `PointBoardDAO` as fields and create them once in the constructor from `mContext`, next to the handler setup. Building them for every save is an option, but the view already holds the context, and a round can end many times in one session. The call site in the game-over path then turns into a single private method, `updateDB()`, which keeps the dialog-building code readable. The imports for `MySqliteOpenHelper` and `ScoreUtil` go away, because nothing else here uses them.

For the rank board, I look up the row with `findByCondition` on name and type, using type "0" for this game. If no row exists, I insert a new `RankBoard` with user name, user id, type 0 and the time as the score. If a row exists, I update it only when the stored score is strictly less than `time`. An equal time writes nothing. Longer is better in this game, since you are surviving as long as possible, so the record keeps the maximum. The update object carries only the id and the new score. I still need to check that `RankBoardDAO.update` writes only the fields that are set and doesn't null out name, type or user id. I also need to confirm that 0 is the type value the rank board screen queries for this game, because I'm no longer using the `TYPE_HOLD_SMALL_RECT` constant.

For the points board, I look up the row with `findByProperty("name", userName)`. This is one total per user across games, so there is no type filter. If no row exists, I insert one with the time as the starting point value. Otherwise I add `time` to the stored `Float` and update by id with just the new point value. The same partial-update question applies to `PointBoardDAO.update`.

There are a few edge cases. If `Public.userName` is empty or null, the lookups probably miss every time and insert fresh rows on each round, so I should confirm a user is always set before a game can start. A null score or point on an existing row would fail on unboxing, so I'm assuming the DAOs never return one. Sums are kept as `Float`, which is fine for second counts but will pick up float rounding over very many rounds. All of this runs synchronously on the same path that shows the dialog, the same place the old helper ran.

A test should pin down several cases. The first finish creates exactly one rank row with type 0 and one point row, both holding the finishing time. A longer time replaces the rank score, while an equal or shorter time leaves it unchanged. Every finish adds to the point total, so a stored 30 plus a 12-second round reads back as 42. Updates must leave the name, type and user id columns intact. A second user must get separate rows.